On the TB screening list, tapping the toolbar filter icon that opens the filter submenu makes the screen forget which filter the user chose. The filter highlighted in the menu and the filter remembered by the screen should stay the user's last real choice, and only change when a filter entry is picked.

Right now `onOptionsItemSelected` assigns `selectedFilterId = item.itemId` for every selected item, after it walks the menu's submenus. The icon with id `R.id.leprosy_filter_icon`, which only opens the submenu, also comes through this callback. So tapping it stores the icon's id as the selected filter, and the user's real choice is lost. The assignment also runs after the submenu loop. If that loop marks the current filter, which is probably what it does, it works from the previous value.

I'll move the assignment above the loop and skip it when the item is the filter icon. The `when` will then switch on `item.itemId` rather than on the stored field. A tap on the icon should hit no branch, so the list stays as it is. A test should select "referred cases", tap the icon, and confirm that `selectedFilterId` and the check state still point to referred cases.